The AR activities have built up small bits of code noise that make them harder to read and maintain. There are redundant casts on findViewById results and on values already typed as SceneJ. Some local copies exist only to satisfy lambda capture, even though the original is already effectively final. Some variable names read like method names or are capitalized. The gLTF placement method name has a typo in it. I want these cleaned up so the code reads clearly, with behaviour left exactly the same: the same scene matching, the same element indices, the same chroma key and the same placement flow.

In ArCinema4dOnlineActivity, the scene lookup starts with a local called getSceneDefFromJson. It is set to scenes.get(0), and the loop over scenes and their elements reassigns it whenever an element value contains imgName and does not also contain the current augmented image's name. The local is already declared as SceneJ, yet every read below it casts it to SceneJ again, from getName through element 16. The name looks like a getter, which misleads anyone scanning the block. I will rename it to matchedScene and drop the casts. The loop, the contains tests, the break that leaves only the inner loop, and the jsonItemFound flag all stay as they are. The existing comment about the last matching scene winning remains accurate.

The storyteller and slideshow video paths each copy chromaKeyColor into a throwaway local, chromaKeyColor1 and chromaKeyColor2, and pass that copy to the VideoNode constructor. That pattern usually comes from wanting a final variable for capture. Here the value goes straight into a constructor call, and the anonymous VideoNode.Listener never uses it. Passing chromaKeyColor directly gives the same object reference, so the rendered key colour cannot change. The same reasoning applies in the other activities. In ArVideoOnlineActivity, finalExternalTexture is only an alias of externalTexture, which is never reassigned, so the lambda can capture it directly. In ArLocation4dOnlineActivity, the location and context copies inside getLocationViewNode can go once the parameter is named location and the lambda uses this. I need to confirm that `this` inside that lambda still refers to the activity. Lambdas do not rebind `this`, so it does.

The typo placeToScene3DGftlModel becomes placeToScene3DGltfModel. The method is private, so I only need to update its one call site inside the model-load callback. I will search the project to be sure nothing else refers to the old spelling, and in particular that no reflection or XML onClick uses it. It is probably only called from that one place.

The other touches are mechanical. I will drop the (Toolbar) and (SeekBar) casts on findViewById, since the generic return type now infers them. I will rename ElementFound to elementFound and the loop variable elements to scene, so it matches what it holds. I will remove the unused posStr local, shorten the fully qualified Color to the imported Color, and remove a bare return at the end of a lambda. I also need to check that the shortened Color resolves to com.google.ar.sceneform.rendering.Color through the imports and not to android.graphics.Color. If the wrong Color were imported, the three-float constructor would not match.

Some edge cases must stay untouched. If no scene matches, jsonItemFound stays false and none of the fields are assigned. The matched scene still has to supply elements 1 through 16, and a short scene still throws inside the existing try. I am deliberately not changing the substring matching or the element indices, because that would be a behaviour change rather than cleanup.

Tests should confirm that the code compiles after the rename and that parsing a sample script still fills sceneName, storyTellerID and the remaining fields from the same indices. A manual AR run should show the storyteller and slideshow videos still chroma-keyed with the same green, the gLTF model still placed after loading, and location markers still showing their toast on touch.